The community tests often wait for a screen's loading task by polling for an expected list count or a dialog state. These waits are racy and repeated across test classes. In some cases the wait can pass before the reload has finished. Tests need one shared way to wait until a screen's loading dialog is gone before asserting on what the screen shows. This would make the tests reliable and consistent.

Right now each test decides for itself when loading is finished. The message tests poll `!ShadowDialog.getLatestDialog().isShowing()`, which throws if no dialog was ever shown. The friend tests poll for the list count, for example `getCount() != 12` or `== 11`. A count condition can be met by a state the list is only passing through, and then the assertion that follows checks the wrong moment. The helper that opens MineActivity also clicks `btnMyInfo` without waiting for that screen's own loading task to finish.

I'll put a `loaded()` helper in CommunityBase. It waits until `ShadowDialog.getLatestDialog()` is either null or no longer showing, so the case where no dialog appeared is covered. I'll call it after MineActivity opens. In the other tests, I'll replace each count poll with `loaded()` followed by a plain `assertEquals` on the count. That way the test checks the final count instead of waiting for it to show up. The blocked-send check needs different handling, because its alert is itself the latest dialog. It should keep waiting on the alert message directly.